Compensating an own cheque should also record the clearing date on the bank movement that the cheque pays. At the moment a bank movement has no record of which cheque it pays, so compensation cannot reach the movement. That movement's clearing date then stays unset after compensation.

Today MovimentoBancario links to a GrupoDeBaixaFormas but has no reference to the cheque it pays. The compensation screen will hand the group to a group service that sets compensation dates on the cheques' bank movements, and ChequeDAO.updateMovimentoBancario is probably meant to reach the movement through the cheque. Without a link on the movement, that lookup has nothing to follow. I am adding a ManyToOne to Cheque, lazily fetched, on column ID_CHEQUE, with a getter and setter. I am putting the link on the movement side because one cheque could relate to more than one movement, and a nullable foreign key leaves existing movements that pay no cheque unaffected.

The column likely needs a schema migration, and that still needs checking. A test should create a movement linked to an own cheque, compensate the cheque through the screen, reload the movement from the database, and check that its clearing date matches the compensation date.